The search suggestions screen's popular-search chips and recent-search rows no longer build against the current FavorCell and chip component API. The parameter names they use do not match the component's current names, and the click listener's action argument may now be null. Other screens built on the same components are in the same state. Please bring these items in line with the current API so the project builds again. Their behaviour must not change: clicking a row or chip, the clock and caret icons, the semibold h5 title, and the divider.

PopularItem passes its click handler as onChipClick. RecentItem calls ComposableFavorCell with cell and onFavorCellClickListener. createRecentItemFavorCell builds the FavorCell with leftOption = LeftOption.Icon(drawableRes = …), mainContent, TitleOptions(text, typography), and RightOption.Icon(image = ResourceImageContent(resourceId, size)). The other FavorCell callers I am touching show one consistent set of names: favorCell and listener on ComposableFavorCell, mainContentOptions and titleOptions on the cell, title/color on TitleOptions, leadingIcon on RightOption.Icon, and resId/imageSize on ResourceImageContent. So the component API has probably settled on those names, and these call sites lag behind it.

I could add deprecated aliases inside the component to keep the old names working. But the old call sites don't even agree with each other. One uses mainContent, another title, another imageContent, another image. Aliases would have to cover every variant and would keep the drift going. Renaming at each caller is simpler and gives one vocabulary. The CategoryItem and CustomItem listeners need the same null-safe access.

The listener's clickAction is probably nullable now, so I read clickAction?.actionId. A null action then falls through exactly like a null actionId and the click does nothing, which matches the existing comment. The query still comes from actionId, which createRecentItemFavorCell presumably sets to the row text, and remember(onClick) stays as the only key.

A test should pin down three things. Tapping a recent row calls onClick with SearchClickData.RecentSearch carrying the row text. Tapping a popular chip sends PopularSearch(text). showDivider maps to BottomBorderType.MARGIN when true and NONE when false.